The OPD appointment slot selection screen talks to the Material date picker library, the AndroidX activity-result API and BottomSheetBehavior through unclear short member names such as date.d, g.x, B, A, z, a public field v, contract.d and a callback f(int, int, int). These probably don't match the libraries' published API, so the screen is hard to build against the real artifacts and hard to read. I want it to use the libraries' documented public API instead. Date limits, disabled Sundays and holidays, cancel handling, the expanded payment sheet and the picked-date handling should all behave exactly as they do now.

Today the activity declares that it implements com.wdullaer.materialdatetimepicker.date.d and overrides f(int year, int month, int dayOfMonth) as its date callback. When the user needs to pick a date, it builds the picker with date.g.x(this, year, month, dayOfMonth). It calls B twice, first with today and then with a fresh Calendar, and calls A with a date two years out. It walks forward from that fresh Calendar, calling z for every day whose field 7 equals 1, and then calls z once more with the disabled holiday dates. It assigns a SlotCancelListener(0) straight to the field v. The constructor registers the result launcher with androidx.activity.result.contract.d. The payment options sheet gets its behavior from BottomSheetBehavior.B and expands it through I.

The problem is that none of these names explain themselves, and they are probably not what the published libraries expose. The surrounding comments are the only clue. "Sundays up to the last selectable date are disabled" tells me z disables days. The two-year comment tells me A sets the maximum date. The sheet comment tells me I sets the state. From those I read B as setMinDate, A as setMaxDate, z as setDisabledDays, v as the cancel listener, x as newInstance, and f as onDateSet. Likewise contract.d is StartActivityForResult, BottomSheetBehavior.B is from, and I is setState.

I'll switch each call to its documented counterpart and leave the sequence and arguments untouched. The picker becomes DatePickerDialog.newInstance and uses setMinDate, setMaxDate, setDisabledDays and setOnCancelListener. The activity implements DatePickerDialog.OnDateSetListener and overrides onDateSet. The launcher uses ActivityResultContracts.StartActivityForResult, and the sheet uses from and setState(STATE_EXPANDED). I could swap in the platform date picker, but it has no way to disable individual days, and the Sunday and holiday rules depend on that. I could also keep the short names behind local wrappers, but that keeps the dependency on names the real artifacts probably don't have. The aim here is a faithful rename, not a behaviour change.

The listener signature is the delicate part. The real onDateSet takes the DatePickerDialog view as its first argument. The body uses only year, month and dayOfMonth, so the view parameter goes unused and the formatting with month + 1 stays the same. I also need to check that ErrorActionListener's callback type fits the ActivityResult that StartActivityForResult delivers. The same goes for whether setOnCancelListener accepts SlotCancelListener the way the field assignment did. I'm keeping both setMinDate calls and both kinds of setDisabledDays calls as they are. I still need to look at whether the library appends or replaces on repeated setDisabledDays calls, and that belongs in its own change.

The same pattern shows up elsewhere and has to move with this file, or the shared library usage won't be consistent. TeleAppointmentSlotSelectionActivity has the same date.d, f, B, A, z and v usage. TariffBilling, EstampingActivity and eVisitDeptUnitList all register with contract.d. PatientDrawerHomeActivity uses contract.c(0) for a permission request, which maps to RequestPermission. Other files may need the same treatment.

A test should first confirm that the project compiles against the published library versions. On the device, the picker should open with today as the minimum and two years ahead as the maximum. Sundays and the holiday dates should be unselectable. Cancelling should reach SlotCancelListener(0), and picking a date should produce the dd-MM-yyyy string with the month shifted by one. The payment sheet should open fully expanded. The launcher registered in the constructor should still deliver results to ErrorActionListener.